Several user-facing screens need account data and actions that the user repository does not offer yet. These include the follower and following lists, per-user notification settings, nickname editing, the decoration shop (buy, equip, unequip), the user level, following suggested streamers on first launch, and reporting the welcome-mode experiment group. The meet-users list also returns a different Rx type from the other paged lists, so its screen cannot share their paging code. Each of these should be available through the repository, and other screens should learn when a user's notification setting changes.

The repository is a thin layer over `UserApiSource`. Most calls return RxJava 2 `Single` or `Completable`, and most `Completable` calls become `Single<Unit>` through `toSingleDefault(Unit)`. The paged lists such as `getMyPlays` and `getSubscriptionList` already bridge to RxJava 3 by wrapping the v2 call in `io.reactivex.rxjava3.core.Single.fromPublisher(... .toFlowable())`. `fetchMeetUsers` is the odd one out: it still returns a v2 `Single<Page<UserDto>>`. Any pager built on the v3 type cannot consume it. I convert it the same way and keep the argument mapping as it is, with `age.first` and `age.last` as minimum and maximum age and a null cursor sent as "". Its callers probably need a look to adapt to the v3 type.

For followers and followings I follow the `getMyPlays` pattern exactly. `getFollowings` takes a `sortedBy` that defaults to 0, so existing call shapes stay simple. Nickname, gender-style updates, sticky streamer follows and the deco actions all use the `toSingleDefault(Unit)` idiom already used for `updateGender`. That keeps call sites uniform instead of mixing `Completable` and `Single`.

Notification preferences are the part with state. Other screens, such as a profile's bell icon, must reflect a change made elsewhere. The repository already has `followStateSubject` for follow changes, so I add a parallel `PublishSubject` that carries the user id and the new overall `PersonalNotifyDto.Status`. Setting everything at once sends the "all" detail id from `PersonalNotifyDetail` along with the status value. Setting one detail sends that detail's id and detail status, but it emits the overall status the caller passes in, because the subject describes the screen-level setting rather than the single row. The emission happens in `doOnSuccess`, so a failed request never announces a change. It runs on the thread the request completes on. That is unlike `getUserLevel` and `getPersonalNotifyPreference`, which observe on the Android main thread, so subscribers to the subject probably need to choose their own scheduler.

The deco endpoints take the tab type as an integer. The JSON code is the enum constant's position, so I pass `type.ordinal`. This ties the wire format to declaration order, and reordering or inserting constants in `DecoCenter.Tab.Type` would silently send wrong codes. `exchangeDiamond` already relies on `ordinal` in the same way, so I stay consistent and document the assumption. The A/B call reads the `welcome_mode` string from `FirebaseRemoteConfig` when it is called. If remote config has not been fetched or activated yet, it probably sends a default rather than the user's group, so callers should invoke it after activation.

None of this works unless the API source gains the matching endpoints. Those are `postAbTest`, `postFollowStickStreamers` with its `StickyStreamerIds` wrapper, `updateNickName`, `checkNickNameSkipRecommend`, `getFollowers`, `getFollowings`, `getUserLevel`, the personal-notification get and update, `getDecoCenter`, and buy, equip and unequip. The DTOs must exist as well: `NickNameBody`, `PersonalNotificationPreferenceBody`, `PersonalNotifyDto`, `UserLevel`, `DecoCenter` and `ABTestBody`. The search screen's decoration-gift flow and the notification screens then call these methods.

Tests should check several things. The "all" update sends the "all" detail id. Both notification updates emit exactly the user id and overall status, and only on success. A detail update emits the passed overall status, not the detail status. Deco calls send each type's ordinal. `fetchMeetUsers` forwards the range ends and "" for a missing cursor. Followers and followings pass the cursor and sort value through.